The home tile views hold their ServiceCategoryModel in a field called `pm`. The name reads like a leftover from some other model and tells a reader nothing about what the field holds. Every use of it in HomeItem has to be mentally translated, and the same misleading name appears in HomeItemSearch. The field should get a name that clearly refers to the service category, used the same way in both tile classes. Behaviour should not change at all.

HomeItem keeps the bound category in a private field `pm`. setItem assigns it, then uses it to set the label text and as the Glide load source. getItem returns it. The click handler serializes it with Gson and also reads its ID, name and type to fill the ServiceList intent extras. The javadoc on setItem names the field too, since it warns that the click handler reads it. The name `pm` is not tied to ServiceCategoryModel in any obvious way. I'm renaming it to `sm`, which matches the service model it holds. The field is private, so the rename stays inside the class. getItem and setItem keep their signatures, so callers are unaffected.

The rename has to cover every reference: the field declaration, the Gson call, the three putExtra calls, getItem, the body of setItem, and the javadoc sentence, so the comment doesn't point at a field that no longer exists. HomeItemSearch has the same `pm` field with a similar pattern of uses, minus the Gson call, so I'm renaming it there as well to keep the two tiles consistent. No logic, intent keys or Glide behaviour change. A test only needs to confirm that tapping a tile after setItem still launches the activity with the same "obj", "id", "title" and "type" extras, and that getItem still returns the model passed in.